FunctionalNoticeComponent has dozens of cached literal getters. Each one reads a value from a typed State and then casts it to the type the State already carries: Integer, Boolean or Float. These casts do nothing. They clutter every getter, invite "unnecessary cast" warnings, and suggest the State might hold something unexpected when it cannot. The same noise appears in the sibling literal classes for buttons, links and ratings. I want these getters to return the State's value directly, with no change in behaviour, so the code reads as plainly as its types allow and stops tripping style checks.

Every getter in this class follows one shape. It checks a static cache field such as mediumRowHeightCache or highBranchCache. If the field is empty, it creates a State, stores it back into FunctionalNoticeComponent, and then returns the value. The return statement wraps state.getValue() in an explicit (Integer), (Boolean) or (Float) cast before the result is unboxed to the primitive return type. A comment on the first getter already says the cast "matches State<Integer>". That tells me the local state is declared with the matching type argument, so getValue() already yields the boxed type.

The casts are identity casts on an expression whose static type is already Integer, Boolean or Float. They add nothing at compile time beyond what the generic signature gives. At run time the compiler still inserts its own checkcast when it erases the generic return, so dropping the source-level cast does not change the bytecode meaningfully. I should confirm each State field and local is really declared with a type argument and not as a raw State. If one were raw, removing the cast would turn an int return into a compile error, because Object cannot unbox. I'll do that check field by field rather than assume it, but the comment strongly suggests the typing is consistent.

Another option is to change the return types to the boxed forms, or to add helper accessors that hide the unboxing. That would widen the change and could affect callers that depend on primitive returns. The smallest correct step is to leave the signatures alone and rely on auto-unboxing from the typed value. The Boolean and Float getters work the same way as the Integer ones. The float-returning weight getters, highWeightCache and mediumWeightCache, need nothing special either.

For edge cases, unboxing a null still throws, exactly as before. The explicit cast never guarded against null, so nothing changes there. The values come from literals, so null is probably impossible anyway. The caching logic, the write-back to the static fields, and whatever default values feed the States all stay as they are.

The same cleanup belongs in the companion classes. ButtonComponentLiterals keeps its booleanValue() calls but loses the (Boolean) casts, and its String getter loses the (String) cast. LinkComponentLiterals drops its (String) and (Boolean) casts. RatingComponentLiterals has redundant (double) casts on double literals like 0.3 and 0.7, which go the same way. Doing all of these together keeps the classes consistent. The comments above the first return in this class and in LinkComponentLiterals, and above the String getter in ButtonComponentLiterals, talk about "the cast". After this they describe something that no longer exists, so I should reword or drop them.

No behaviour changes, so the main check is that everything compiles cleanly with no new warnings. A useful test would call a handful of getters across the three value kinds: an int one like the row-height getter, a boolean branch getter and a float weight getter. It should assert that they return the same values as before, both on the first call that fills the cache and on a later call that reads from the cache.